When I go back to an earlier container, whether with the back action or by tapping a container further up, it shows with no menu item highlighted, so I lose my place. Going back should restore that container's previously selected menu. Also, calling back with only one container open should do nothing.

Right now `back()` checks `containers.size()<=0` and then reads `containers.get(containers.size()-2)`. With exactly one container that index is -1, which probably throws. The real guard is that there has to be a previous container to step back to, so the check becomes `<=1`. Both `back()` and the tap path near line 108 call `showContainer` with `null` for the menu holder. That is why the earlier container comes back with nothing selected. Passing `getSelectedMenu()` of the target container restores what the user picked before. It is better than tracking selections separately in the controller, because the container already knows its own selection.

This depends on each container keeping `getSelectedMenu()` current. That accessor and its upkeep probably need work elsewhere. A container that never had a selection still returns null, so `showContainer` has to keep handling null the way it does now. The Javadoc on `back()` needs updating to match. Tests should check three things: that `back()` with one container is a no-op, that going back via either path shows the previously selected menu, and that a container with no selection still renders.